The serial series list fragment has two problems. Long-pressing a season group that has an empty id leaves the context-menu state stuck, so later long-presses stop opening anything. Background work that finishes after the fragment has detached crashes because there is no activity. Both should be handled gracefully.

In the long-press handler, a group row only opens the season popup when its id is non-empty. Otherwise the code does nothing, yet mContextDialogIsShowed probably stays set from earlier in the handler. The flag then blocks every later context popup. When no popup is going to be shown, I clear mContextDialogIsShowed back to false. I want to check how the child and popup-dismiss paths reset it, so the three paths stay consistent.

The helper runOnUiThread only checks isFinishing and then calls getActivity().runOnUiThread. After the fragment detaches, getActivity() returns null while isFinishing can still be false, so callbacks from background loaders throw a NullPointerException. I read the activity into a local once and skip the runnable if it is null. Reading it once avoids a second call that could return null.

Tests should cover two cases. A long-press on an empty-id season must leave the flag false, so the next long-press works. A runnable posted after detach must be dropped quietly instead of crashing.